When the playback-finished screen with a next-episode countdown goes to the background, the countdown keeps running. When it ends it can start the next episode and press back after the state is saved, which can crash or leave things inconsistent. The countdown should pause while the screen is away and start again when the screen comes back.

Today the countdown begins in onCreateActions whenever a next serial part is passed in, and it is cancelled only in onDestroyView. The timer is held in the companion, so it outlives the view. If the user leaves the screen, for example with the home button, the timer keeps ticking. Its onFinish then launches the next episode and presses back after the fragment's state is saved. I will cancel and null out countdownTimer in onStop, which on API 28 and later runs before the state is saved.

In onStart I restart the countdown only when countdownTimer is null and the arguments still hold a Movie.NextSerialPart. That null check stops a second timer from starting on the first start, because onCreateActions has already created one. The countdown restarts from the beginning rather than resuming, which seems acceptable. A test should background and then foreground the screen and check three things: onFinish never runs while stopped, exactly one timer runs after coming back, and no countdown starts when there is no next part.